The list holders expose the row's current goods through an accessor named getData2, and click listeners and refreshView bodies call it everywhere. The odd name makes the code harder to read. The goal is one plainly named data accessor, getData, used consistently with no change in behaviour.

Right now SetGoodsClick copies the holder's current goods into fragment.goodsBase through holder.getData2(). It sets the ID, image and price, stores the LuckID in selectedTab for the SKU listener, and then opens the goods dialog. It is unclear why the accessor carries a "2" suffix. Many other listeners and view holders use the same name. These include the Dole prize listener, the cashing-area refreshView, the grid binder, the cart and buy listeners, and the Hping member listener. Renaming only some call sites would leave the code mixed, so I am moving every caller to getData() together.

The rename has to happen where the holder base class defines the accessor. That change is probably in a file I still need to check, and I have to confirm no getData() with a different meaning already exists there. The calls keep their order and keep reading the data at click time, so behaviour should stay the same. A test should check that clicking still passes the same goods ID, image, price and LuckID to the fragment as before.